When the interstitial fetcher reaches a task with no ad tag and that task is the last one in the list, it only logs a warning and stops. The listener never hears that no ad was obtained. It should be told of the failure, as already happens when a provider is missing, so callers do not wait forever.

In FetchThread, each current task gets its start time, handler and position. If its adTag is null, we log "task adTag is null, moving to next task" and fall through to try the next one. That works while tasks remain. When the null-tag task is the last, nothing is left to try, and nothing tells fetcher.listener. The comment only says such a task is skipped and the next one is tried. So in the null-tag branch I check fetcher.isTaskListEmpty(). If it is empty, I call fetcher.listener.onAdFailed(fetcher.currentTask) and clear currentTask to null, which probably matches what the missing-provider path does. I still need to confirm that against that path.

I keep the change inside the null-tag branch instead of adding a general end-of-list handler. That way other paths don't fire failures twice. A test should cover a single task with a null tag and check that onAdFailed is called exactly once and currentTask ends up null. It should also check that a null-tag task followed by a valid one does not fire the failure.